The product detail screen and the mall list fail for products whose data has no header pictures or no picture sizes. A product with only content pictures, or with a width of zero, makes the screen crash or never show its price and pictures. The detail screen should still open with an empty header and the content pictures shown at their own height. The mall list should still show the product row. The header carousel should also keep a steady pace when the screen is left and resumed, not speed up each time.

In the response handler, the header carousel checks `headerPictures != 1`. With zero header pictures it takes the multi-picture branch and calls `addImageView(pictures, headerPictures - 1)`, which is index -1. Then the unconditional `addImageView(pictures, 0)` reads an element that does not exist. The content pictures compute `imgvWidth * picHeight / picWidth`, and the comment there already says picWidth must be non-zero. When the server gives no size, that is a division by zero. Either failure stops the rest of the response, so the price and pictures never appear.

I'll make the carousel branches test `headerPictures > 1` and add the single first-picture view only when `headerPictures > 0`. Zero then gives an adapter with no views, no page listener and no handler. One picture behaves as it does now. Every size from zero up goes through one reading of the count, and I avoid an early return because the content pictures below still have to be laid out. For a missing or zero width I'll use `WRAP_CONTENT` for the height rather than a made-up ratio, so the image keeps its own size. The mall list adapter does the same division for its row image and needs the same guard. The event detail screen also needs a look for empty answers.

The resume path sends a what=1 message whenever `handler` is non-null. Each handled message probably queues the next one, so every pause and resume would add another chain and the carousel would skip faster. Calling `removeMessages(1)` before sending keeps a single chain. The test should serve a product whose only picture is a content picture with no sizes. It should wait for the price text, then check that the header pager's adapter count is 0 and that the pictures layout has one child. It should also check that the mall list still shows the product name for a product without sizes.